The shared session fields are named for things they don't hold. The one read as the "current server" is the signed-in player's record, and the ones called width and height hold the current room id and the room owner's id. Callers like the buddy list read wrongly, so the names should match their contents.

The buddy list pages through friends by calling PacketSender.sendMove with Session.currentServer.id as the first argument. Across the other screens that same object also supplies the player's name, gender, connected flag and selectedPort, and it is compared against avatar ids to find the local player. So it is plainly the logged-in player's record, not a server. In the same way, Session.width is used as the chat channel and in the harvest room checks, so it is the room id. Session.height is compared against avatar ids to pick out the room owner, and Session.serverList is set to that owner's avatar. The names hide all of this.

I am renaming the fields rather than adding clearer aliases beside the old ones. Two names for one piece of state would only spread the confusion. In this screen the move is mechanical: each Session.currentServer.id becomes Session.player.id in the show-list, previous-page and next-page branches. The page arithmetic stays exactly as it is, because the point is to change names and not behaviour. Every other reader of these fields has to move in the same step: AppMidlet, MenuData, MainMenu, SceneManager, and probably more. Otherwise the build breaks. A check should confirm that the buddy list requests and the home navigation send the same ids as before.